The screen tests keep their own copies of setup that every Robolectric test touching the app's backend needs. That setup makes the advertising-id service unbindable so the Facebook SDK doesn't get a null binder, and it clears Parse's static state between tests. New test classes would have to copy it or fail in confusing ways. This setup should live with the shared test support, so any test gets it.

Right now ScreensTest's @Before calls AppTestSupport.useBackend() and then declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow. Its @After reflectively calls ParsePlugins.reset, because the app is rebuilt for each test while Parse's static setup is not. Both are general facts about running this app under Robolectric, not about screens. I'll fold the unbindable declaration into useBackend, after the environment URLs are set. Every caller then gets it without knowing why, and the application already exists at that point. The Parse reset becomes a static resetParse() in AppTestSupport, meant to be called from an @After. I'm keeping helpers rather than introducing a JUnit rule or a base test class because AppTestSupport is already a bag of static helpers and the tests call it directly.

With that moved, ScreensTest no longer needs the Method import. I also mean to drop its @Config(shadows = ShadowTintResources.class) and the Config import. Whether anything else still relies on that shadow needs a look before deciding its fate. Alongside this, several @OptionsItem, @ItemClick and @Click annotations get ids such as sales_call_menu, filter_menu, order_menu, list_of_titles and address_delivery_checkbox. These probably have to match the actual menu and layout resources. The tests should pin down that each screen still starts with its callers' extras, without a null-binder crash. Consecutive tests must not trip over Parse being initialised twice.